The step screen currently decides its slide direction from a single true/false "opened by going back" field on the base controller. How a screen was exited or entered should instead come from one shared notion of exit type. Back navigation must still slide right to left and forward navigation left to right, and the waypoints screen must keep its close-downward behaviour.

Today getDirection in StepScreenController switches on kind. For kind 0 it returns RIGHT_TO_LEFT when the inherited backNavigation boolean is true, and LEFT_TO_RIGHT otherwise. For every other kind it casts step to SetWaypointsStep and returns TO_BOTTOM if closeButtonAsCross is set, else the inherited direction. The boolean lives on BaseController2 and is going away, so this branch needs another source. The code uses an ExitType with a BACK value from app.order2, so I'll compare exitType == ExitType.BACK rather than add a second flag. The mapping stays the same: BACK goes right to left, and every other exit type goes left to right.

Whoever set backNavigation must now set exitType. Those call sites still need a look, and so does the question of whether exitType is ever null, which would quietly count as forward. The default branch is left as it is. A test should check both kind-0 results for BACK and for a non-BACK exit type, and should confirm that the waypoints branch is unaffected.